The test host's settle helper measures everything in wall-clock time, so a plain wait advances the main looper by an amount that depends on how fast the machine runs, and a condition wait can give up too early under load. Plain waits should cover a fixed span of looper time, and condition waits should allow plenty of real time before failing.

Right now settle loops until a wall-clock deadline of `millis`. Each pass idles the main looper for 16 ms, checks `until`, and sleeps 20 ms, with `until` defaulting to `{ false }`. So a call without a condition advances looper time by however many passes happen to fit in that wall time. A call with a condition and a short `millis`, such as 1000, can time out on a slow runner even though the work would finish. I want `millis` to mean looper time, counted as `millis / 16` frames. The condition becomes nullable, so that "no condition" is explicit. When there is a condition, settle only gives up once those frames are used and a 60 s wall-clock ceiling has passed. The sleep drops to 10 ms.

One edge case is the behaviour change: a condition that never holds now blocks for at least 60 s. In DataLayerTest the first call waits for a logged-in user, which probably may never come, so it should become a plain `millis = 1000` settle. A plain settle should also follow `setUser`, to let the save land before the test reads the stored phone. That test pins down that saving keeps the merged fields, which needs UserRepo to save `merged`.